The item bindings still implement the old callback interfaces from the `callback` package, and their listener methods carry the awkward `_internalCallbackOnClick` and `_internalCallbackOnLongClick` names. The other bindings and the adapters now build on the `app.dispatch2` callback interfaces. This binding should use those too, with plain `onClick` and `onLongClick` methods, so that all rows go through a single dispatch path.

Right now NativeAdItemBinding imports ClickCallback, ItemActionHandler and ItemLongClickListener from `callback`. It overrides `_internalCallbackOnLongClick`, which returns false when mLongClickHandler is null, and `_internalCallbackOnClick(View, int sourceId)`, which routes source ids 1 and 3 to mClickHandler. The sibling bindings, LineRowBinding and DelIconRowBinding, are moving to `app.dispatch2`. So are the two bindings that used `app.dispatch`. If this one stays on the old package, the adapters end up with two incompatible callback types. The `app.dispatch2` interfaces probably declare `onLongClick(View)` and `onClick(View, int)`, so renaming the overrides is needed for `@Override` to compile.

The method bodies stay the same. A null handler still leaves the long press unconsumed and the click a no-op, and the source-id switch is untouched. The constructor's ClickCallback instances should still be checked to make sure they resolve to the new package. A test should confirm three things: source ids 1 and 3 both reach the click handler, long click returns false without a handler, and long click forwards to the handler once one is set.